Native statements leak when argument binding fails. In CipherDB, execWithArgs closes its statement only after execStatement has run. queryWithArgs returns a bind error, or a failure to wrap the handle in a CipherDBStatement, without closing the native statement at all. Even the doc comments describe this leak as the intended behaviour. Every prepared statement should be released on any error path. A failed bind should not leave a native resource open for the lifetime of the database.

Today execWithArgs prepares a statement, binds the arguments, and only when binding succeeds runs execStatement and closes the handle. When bindArgs returns an error, it goes straight to building the ExecResult and the handle is never passed to CipherDBBridge.closeStatement. queryWithArgs has the same gap in two places. When bindArgs returns an error, and when the CipherDBStatement constructor throws CipherDBException, it returns a QueryResult with a null statement, so the caller gets nothing to close. I'll add a closeStatement call on each of those paths, passing this.readOnly as the existing close does. Each call is guarded by a nonzero handle check so that a failed prepare, which leaves the handle at 0, isn't closed twice or closed bogusly. In execWithArgs this becomes an else branch of the existing success check, so the handle is closed exactly once on either path. On success queryWithArgs still hands ownership to the caller, which must not change. I'll also fix both doc comments, which currently state the leaking behaviour.

Tests should force a bind failure in each method, for example with an unsupported argument type or a count that doesn't match the placeholders. They should then check that the error comes back and that closeStatement ran exactly once. They should also confirm the success paths are unchanged: exec closes once, and query leaves the statement open.